Dragging the HUD scale and GUI scale sliders in the click GUI uses fixed ranges, 50–150 for HUD and 60–140 for GUI scale. These may not match the limits the settings actually accept, so the slider ends can land on values that get clamped. The slider ranges should follow the settings' own minimum and maximum.

Right now setHudSlider maps the slider fraction t onto 50 plus 100·t, and setSlider maps it onto 60 plus 80·t. Both round to the nearest multiple of 5 before calling GuiSettings.setHudScale or setScale. Those bounds are literals in the screen. They probably duplicate limits defined in GuiSettings, so if the limits there change, the slider stops reaching one end or passes values outside the accepted range. Drawing code elsewhere in this file that turns the current value back into a knob position may also hard-code the same numbers, and that needs a look.

I'll derive both the base and the range from GuiSettings.MIN_HUD/MAX_HUD and MIN_SCALE/MAX_SCALE. If those constants don't exist yet, I'll add them to GuiSettings with the current values, so behaviour stays the same. I'm keeping the round-to-5 step. If a min or max isn't a multiple of 5, the rounded extremes could fall just past a bound, so the setters should still clamp. A test should check that t=0 and t=1 yield exactly the min and max for both sliders.